The web screen has two problems. First, it sets the WebView's mixed-content mode to a raw 0, which is the most permissive mode. It should use the never-allow mode, written as the named framework constant. Second, the file chooser handler always reports that it took the request, even when it opens nothing. When that happens the page's callback is never answered, and the page can be left unable to ask for a file again. The handler should return true only when it actually opens a picker, and return false otherwise, for example for multi-select requests.

The web activity's settings block calls setMixedContentMode(0) on Lollipop and later. In the framework 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the magic number hides a permissive choice. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which makes the intent readable and changes the policy. The test already checks that JavaScript is enabled on the loaded WebView. It should also assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the value cannot quietly go back to 0.

The onShowFileChooser override ends with an unconditional return true. Returning true tells the WebView the app owns the ValueCallback and will invoke it. When the code takes none of its branches, nothing ever calls that callback. The page then hangs on a chooser that never opened. My fix is to return true inside the branch that actually opens the camera or gallery, and false after it. The WebView then runs its default handling and the page is not stuck. The branch condition probably already limits handling to single-file mode, since the pickers return one result. That still needs a look, because the test will claim MODE_OPEN_MULTIPLE gives false.

To test both modes, the chooser helper in WebActivityTest needs the mode as a parameter instead of always returning MODE_OPEN. The image case should first assert that a MODE_OPEN_MULTIPLE request returns false. It should then assert that a MODE_OPEN request returns true and still adds the camera fragment. Its mock clock advance sits before both calls, so the rejected request must not start anything that would spoil the MODE_OPEN check. The video case passes MODE_OPEN explicitly and should still start PictureSelectorSupporterActivity. The later assertNull on the first answer shows how a cancelled pick reaches the callback. The rejected request must not add an entry to the answers list, or that index would shift.

In the same activity I also reset the progress bar's alpha to 1 in onPageStarted. A bar faded at the end of one load then shows again on the next. The test here does not assert this. The WebActivityTest changes stay limited to the mixed-content check and the two file chooser modes.